Several merge classes, including MergeUploadTrigger, each carry their own copy of the same loop that compares two lists for equal elements in any order, with a null list counting as empty. I want that comparison written once and shared so the copies cannot drift apart.

In MergeUploadTrigger, areEqual on two trigger lists works like this. It treats null as size zero and returns false when the sizes differ. Then, for each element of listA, it scans all of listB with a non-short-circuiting found |= flag. MergeKeyColumn has the identical loop, and MergeFixitJob inlines it for properties. I am adding a generic helper to GeneralUtils that takes the two lists and a BiPredicate. Each caller then passes its own element test, such as the per-element areEqual overload or the NAME/Content comparison. I prefer this to a shared base class because the element types have nothing in common. The helper uses stream noneMatch, which stops at the first match. That probably makes no difference as long as the element comparisons have no side effects, which still needs a check.

The behaviour must stay the same. Two empty lists of size zero never touch listB, so a null listB is fine there. For MergeFixitJob, the TYPE check stays in front, joined with &&. Tests should check these cases: null against an empty list is equal, lists of different sizes are unequal, the same elements in a different order are equal, and a single differing element makes the lists unequal.